The picture-in-picture checks in the mobile and TV player view models compare the SDK level against a bare literal 26. That magic number hides its meaning and is easy to mistype. The checks should use Android's named version constant, with behaviour unchanged.

In MobilePlayerViewModel, isInPipMode returns true only when androidVersions.sdkVersion() is at least 26 and the lifecycle owner, cast to Activity, reports isInPictureInPictureMode. The TV view model's isInPipMode returns false below 26 and otherwise asks the Activity. Both rely on the literal 26, with a comment explaining what it means. I replace the literal with Build.VERSION_CODES.O, which is 26, and add the android.os.Build import to each file. I keep the androidVersions.sdkVersion() wrapper instead of reading Build.VERSION.SDK_INT directly. That wrapper is probably what lets tests fake the SDK level, so dropping it would cost testability for no gain.

Because O equals 26, the `>=` and `<` comparisons still split at 26 exactly as before. SDK 25 counts as not in PiP, and 26 or higher depends on the Activity. A non-Activity owner still yields false. Existing tests at that boundary should pass unchanged, and it is worth adding one at 25 and 26 on each side if none exists. The comments stay accurate.